The NSPK ticket history executor no longer fits the shared APIs that the other ticket and timetable executors are moving to. Its repository access, coroutine scope access, error handling call, empty-state builder and history key fields use the older shapes, so the module breaks as soon as those shared pieces change. Please bring this executor in line with the sibling executors. Its behaviour must not change: the same loading and refresh resets, logout on token errors, error states for history and active tickets, and filter dates written into the history key. That keeps the executors consistent and the build green.

Today the executor gets both replicas by calling getActiveTicketsReplica() and getHistoryReplica() on ticketHistoryRepository. It starts the observers with getScope(). It reports failures through errorHandler.processFail, passing exception, source, dispatcher and an onFail callback. When a filter is applied, it writes dateFrom and dateTo into historyKeyStateFlow with copy. The sibling QrCodeTicketHistoryExecutor is moving to property-style replicas and a scope property. It also already uses a standalone processFail, and is moving it to take errorHandler, appStateSource, appEventsHandler, throwable, ioDispatcher and onLogout. This executor is the one still on the old shapes, so I need to move it onto the same ones.

The root cause is shared API churn rather than a logic bug. The repository now exposes activeTicketsReplica and historyReplica as properties. The executor base offers scope instead of getScope(). The error routing is a free processFail function rather than an ErrorHandler extension. I could add a thin local adapter that keeps the old call shape. That would only make this executor differ from QrCodeTicketHistoryExecutor, which calls processFail directly. The better fix is to follow the siblings and use the named-argument form of processFail: errorHandler, throwable, appStateSource, appEventsHandler, ioDispatcher, onLogout, and onMessage for the non-token path.

The behaviour inside the history observer must stay exactly as it is. It dispatches UpdateRefreshState(false) and UpdateLoadingState(false) before routing the error. onLogout still publishes Label.Logout with the value it receives. The message callback still turns errorMessage into the list's empty/error state through toCommonLocalListEmptyErrorState. For active tickets, the message callback ignores both arguments and dispatches UpdateActiveTicketsErrorState, built from the common_error_local_default_subtitle resource. The builder for that state is now called as toCommonLocalEmptyErrorState with the ResourceString as its argument, not as an extension on it. I want to check that this form gives the same state object as before.

HistoryKey has renamed its date fields to fromDate and toDate, so the filter handler has to use the new names. The comment there matters. The key is written last because the history observer receives this flow, and copy must keep the provider intact. Both values still come from toCustomFormat() on possibly null dates. Renaming the fields in the copy call keeps all of that, and the initial key built with only qrProviderStateFlow.value stays the same.

Other things need a look. Any other callers of getActiveTicketsReplica and getHistoryReplica, or of the old processFail extension, have to move too. The other executors are partway through similar updates. The TimeTableExecutor now delegates to onFavoriteLoadFailed and handleSearchFailure, and the TrainTicketExecutor uses renamed observe parameters, so those are being handled alongside this one. This executor calls observe positionally with scope, isActive and the key flow. I should confirm that order still matches the replica's observe signature after the parameter renames.

Tests should pin down a few things. After a filter change, historyKeyStateFlow carries the formatted fromDate and toDate and keeps the original provider. A history load error ends both refresh and loading and produces the list error state from the handler's message. An active-tickets error produces the default-subtitle error state. A token error publishes Logout from either observer.